The emoticon group fragment, which shows a paged grid of emoticon groups with dot indicators, depends on unclear members of the support library's Fragment class: single-letter lifecycle methods, an `h_3` field for arguments, a `u` field for the child fragment manager, and a `t` field for the context. It breaks against a standard support library, and lifecycle callbacks may never fire. It should use only the public Fragment API so it builds, inflates its layout, reads its `groupEmotions` argument, hosts its page fragments and sizes its indicators as it does today.

Right now the layout is inflated in `a(LayoutInflater, ViewGroup)` and the pager is set up in `a(View)`. The `groupEmotions` list is read from the field `h_3`. If `u` is null, the child fragment manager is built by hand: the code calls `o()`, then looks at the field `a` and calls one of `k()`, `j()`, `i()` or `h()` on `u`, with thresholds of 5, 4, 2 and above 0. The indicator sizes come from `DensityUtil.dipToPx(t, …)`, and the dots are `ImageView`s built with `t`.

None of this is the public API. The two-argument and one-argument methods do not match `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onViewCreated(View, Bundle)`, so against the public Fragment the `@Override` annotations would not compile, and the methods would never be called. The hand-built child manager also copies the fragment's lifecycle state into a manager whose inner methods are unclear. That is fragile, and it is the part most likely to go wrong.

So I'll override `onCreateView` and `onViewCreated` with their real signatures and read the list through `getArguments()`. I'll drop the manual block and pass `getChildFragmentManager()` to `EmotionPagerAdapter`, since that call creates the child manager lazily and brings it to the parent's state itself. In `addIndicators` I'll use `getActivity()` as the context. That is only reached from `onViewCreated`, so the fragment is attached and `getActivity()` should not be null there. `getArguments()` returns null if whoever makes this fragment never called `setArguments`. That code still needs a look, because with no arguments the `getSerializable` call on `getArguments()` would now fail.

This file can't compile alone. `EmotionGridFragment` needs the same kind of rename, to `setArguments`, `onCreateView`, `onAttach`, `onViewCreated` and `onDetach`. `EmotionPagerAdapter` must extend `FragmentPagerAdapter` and implement `getItem` and `getCount`, because it now takes a `FragmentManager`. Other callers of these classes probably need the same treatment. A test should host the fragment in an activity with a `groupEmotions` argument of several inner lists. It should then check that the pager has one page per inner list in order, that the indicator row has that many dots with only the first selected, and that tapping a dot moves the pager to its page. It should also check that recreating the host activity rebuilds the pager without a crash.